The interstitial dialog reads the ad's listener from a different field than the one the loader sets, so render failures and clicks probably never reach the app's interstitial listener. Both paths should use the one listener the loader assigns, so show-error and click events get through.

In the dialog's render-failure branch, the code logs the failure and calls notifyShowError with error "21004" only when adImpl.adListener is non-null. The click path reads the same adListener inside a try block, so a callback exception does not block click reporting, and then calls onInterstitialAdClick. The full-screen loader, however, assigns its listener through a property named interstitialAdListener. Nothing I can see writes adListener, so that check is probably always false and both callbacks are dropped. The fix is to read the listener field everywhere and to remove the stray adListener member from InterstitialAdImpl. The loader's switch to listener, loaded and adResponse suggests listener is the field the rest of the code uses, so I follow that instead of keeping adListener alive.

I still need to check that notifyShowError itself reads listener, and that no other caller depends on adListener. Tests should cover three cases. First, after the loader sets the listener, a render error delivers onShowError with code 21004. Second, a click fires onInterstitialAdClick. Third, when the listener is null, nothing crashes and click reporting still runs.